When a custom date range is picked in the trade history screen, the week, one-month and three-month shortcut tabs are reset, but their text shows the wrong color instead of the intended fund text color. The deselected tabs should show the proper fund text color, as they are meant to.

In TradeHistoryFragment, once the user picks custom dates, the code shows the date label and clears the background of weekTab, oneMonthTab and threeMonthTab. It then calls setTextColor(R.color.fundtxtcolor). That passes the resource ID where an ARGB color int is expected, so the tabs are painted in whatever color that ID's bits happen to encode. The fix is to resolve the ID first with getResources().getColor(R.color.fundtxtcolor). I could switch to a color-state-list or ContextCompat, but the plain getResources() call matches how the fragment already uses resources, and it keeps the edit small.

The same misuse appears in NewStockHistoryFragment and FundQueryFragment, both in their shortcut-tab click handlers and in the custom-date path. Those need the same correction so that all three screens look the same. A check should confirm that after a custom range the three deselected tabs show the fundtxtcolor value, not the raw resource ID.